Bank revaluation documents (BANKREVN) saved through the document have no usable document id, so they cannot be found or reopened by docId the way other documents are. After a save, docId should equal the record key as a string, and querying by docId should find the saved document.

Right now the test saves a BANKREVN head with one line, then reopens it by querying on recKey as a BigDecimal criteria item. That works, but it sidesteps the real gap. Probably nothing on save gives the head a docId, so anything that looks documents up by docId misses bank revaluations. The fix belongs in the save path of the head entity, or in whatever assigns keys, which still needs a look. Once recKey is generated, docId should be set to recKey.toString(). I am not adding a separate numbering scheme because the record key is already unique, and the test pins docId to exactly that value.

The test should assert, right after a clean save, that head.getDocId() equals head.getRecKey().toString(). It should then reopen the document with a String docId criteria item and expect exactly one match. The existing checks, that the line reloads with accId "B1" and that the currency block has two rows, stay the same. Those checks confirm that a lookup by docId still loads the child blocks.